The article view holder factories, PrimeArticleHeadlineViewHolderFactory among them, still implement a generic ViewHolderFactory2 and hand the font dependency over as a FontSettingsObserver. The article item code expects article-item factories and a FontMultiplierProvider. Each factory should fit that contract and pass the font dependency as a FontMultiplierProvider, so it can be registered and used as an article item view holder factory.

Right now PrimeArticleHeadlineViewHolderFactory implements ViewHolderFactory2. Its create(ViewGroup) reads four providers on every call and null-checks each value with indices 1 to 4. The fourth value, from fontMultiplierProviderProvider, is cast to FontSettingsObserver. The field's name already says it holds a font multiplier provider, so the cast reads as a mismatch. The article item factory contract is ArticleItemViewHolderFactory in com.sybezo.view.items, and the factory should implement that. The fourth argument to PrimeArticleHeadlineViewHolder should be cast to FontMultiplierProvider from com.sybezo.gateway. The file also needs imports for ThemeProvider and javax.inject.Provider, because its raw Provider fields and its ThemeProvider cast depend on them.

I keep the shape of the class as it is: the same providers, the same check order, and parent passed last without a check. I change only the interface and the cast, not the way the factory builds its holder. Sibling factories such as HighlightViewHolderFactory, ShareThisStoryItemViewHolderFactory, HeaderAdItemViewHolderFactory and PSAuthorTimeItemViewHolderFactory get the same treatment, and the ones that still use Provider2 switch to Provider. I still need to check that PrimeArticleHeadlineViewHolder's constructor takes a FontMultiplierProvider. A test should confirm that create() returns a holder when all providers supply values. It should also show that a provider returning something other than a FontMultiplierProvider fails with a ClassCastException.